Adding a website to the speed dial from the bookmark screens no longer matches the data-provider API. The website resource and website provider calls it uses have been renamed. The shortcut should still be created with a matched icon and colour, be placed at the end, and fire event 514.

addWebsiteShortcut looks up a WebsiteRes for the URL. When a resource matches, it takes the icon URL and background colour from it. Otherwise the icon URL is empty and a random colour is used. The position is set to one more than the current website count. It then inserts a new Website and posts TaggedValue 514 with a null value. It still calls findByUrl, getCount and insert. The providers now expose findWebsiteRes, getWebsiteCount and addWebsite, and callers elsewhere, such as the hasWebsite check in QuickAddBookmarkView, are moving to the new names. I will switch these three calls and leave the behaviour alone. I am not adding aliases to the providers.

The fallback when no resource matches stays unchanged, and so do the constructor arguments and the event. I should grep for any other callers of the old names. I should also probably confirm that getWebsiteCount counts the same set that getCount did, so the position stays one past the current count. A test should add a shortcut with four existing websites and assert the new one gets position 5. It should also assert the resource's icon and colour when the URL matches, and an empty icon when it does not.